The injector's setter names and parameter names in InternalTransferResultInjector don't match the fields they assign. For example, a method called "presenter" sets the label resolver, and "image loader" sets the theme reader. Anyone wiring or reading the injection gets misled. Each setter and its parameter should be named after the field it actually sets.

Right now each static method in InternalTransferResultInjector assigns one field on InternalTransferResultWidget, but the names point elsewhere. injectPresenter takes a ProductIconMapper and sets labelResolver. injectScreenNavigator takes a CardImageLoader and sets iconLoader. injectFormatter takes a ScreenFunctionResolver and sets screenResolver. injectImageLoader takes a ThemeAttributeReader and sets resources. The class comment even warns readers to trust the parameter type over the method name. That is a workaround for the problem, not documentation. I'll rename each method and its parameter after its target field: injectLabelResolver, injectIconLoader, injectScreenResolver, injectResources. Then the caveat sentence can go. I'm renaming instead of only reordering or re-commenting because the names are the thing people read.

Behaviour stays identical: each method still assigns the same single field from the same parameter type. The renames break every caller, though. Probably generated or hand-written injection code and tests elsewhere call the old names, and all of them need updating. I'll search for each old method name. A test should pin down that each renamed setter writes exactly its own field and leaves the others untouched.